Actors keep the Y tile of each path step in an array named `pathTimes`, even though it holds coordinates. Every position calculation reads `pathXs[0]` beside `pathTimes[0]`, so the code looks as if it mixes a coordinate with a time. The Y array needs a name that says it holds Y coordinates.

In the NPC update loop in GameHelper, the teleport call adds `dx` to `Player.localPlayer.pathXs[0]` and `dz` to `pathTimes[0]`. The `ConfigType.addLocEntry` call then passes `npc.pathXs[0], npc.pathTimes[0]` as an x/y pair. Elsewhere the same array is set to half the scene's Y size, shifted right by 3 to get a grid cell, and multiplied by 512 for world position. It is plainly the Y coordinate. Only the name is wrong, and it misleads anyone who reads or changes this code. I'm renaming the field to `pathYs` so it pairs with `pathXs`. Keeping the name and adding a comment at each use would be weaker, because the name appears at every call site.

This is a rename only. Values, offsets and argument order stay the same. The field declaration and every read and write have to change together, including those in SpriteLoader, SceneLocation, ValueEntry, SceneSetup, EffectType, SceneGrid, PlayerSync3 and ModelLoader2, plus comments that mention the old name. A build with no remaining references to `pathTimes` is the real check. Beyond that, any existing test of actor placement should pass unchanged.